In the agriculture market activity, the Handler used to post UI updates back after background product fetches is named `handler2`. The name says nothing about its role, and there is no first handler. Give it a name that shows it delivers work to the main thread, so readers don't mistake it for one of several handlers.

Right now the activity creates `handler2` as a field initialiser, so it is bound to the main thread's looper. Two background runnables use it. One is the initial load that calls `ApiClient.getProducts` and caches the result under "SFT" + type. The other is the refresh path, which first removes that cache entry, refetches, and stores the new list. Both then post a runnable to `handler2` so the views are touched on the main thread. The name is the problem: the "2" suggests a sibling handler, and a reader has to trace the construction site to see that it is main-thread bound.

I am renaming the field to `mainHandler` and updating both post sites. The refresh comment also mentions `handler2` by name, so I am updating it too, or it would go stale. Behaviour does not change: same Handler, same construction, same posting. No new test is needed beyond the project still compiling. The field is package-private, so I should still check whether anything else in the package refers to `handler2`.